The help list item's view binding, like the other view-holder bindings in the app, fills its fields through an unclearly named helper, `a.c`, imported from `p.b.a`. A reader cannot tell what the call does or which library it belongs to. Each binding should call Butter Knife's own required-view lookup by its real name, so the bindings read plainly and match the library's documented API. Which view fills which field must not change.

The constructor of `HelpItemViewHolder_ViewBinding` fills four fields: `helpItemIcon` as an `AppCompatImageView`, and `helpItemTitle`, `helpItemSubtitle` and `helpItemText` as `TextView`s. Each comes from one call of the form `a.c(view, id, "field 'name'", Class)`. The argument shape (source view, id, a field label, the expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I am swapping the `p.b.a` import for `butterknife.internal.Utils` and renaming each call, keeping every argument as it is. I am not wrapping the helper or adding a local alias. That would just put a second unclear name in place of the first. I still need to confirm that the two helpers behave the same when a view is missing or has the wrong type. I expect they do, but I shouldn't assume it.

The same swap goes into the other bindings: the Java holders and the Kotlin `MapDownloadListItemViewHolder` `Package`, `Type` and `BasePackage` bindings. In Kotlin the class arguments stay as `::class.java`. I also need to search the project for any other uses of `p.b.a` so that none is left behind. The comment in this class warns that the three TextViews share a type, so swapped ids would still compile. The ids must therefore stay paired exactly as they are. A test should inflate the help item layout, bind it, and assert that each field is the view carrying its matching `R.id`. A second case should check that a layout missing one of these ids fails at bind time and names the field in the error.